The tab indicator animation in MainActivity goes through an opaque, cryptically named animation helper (com.b.a.*) that is hard to read and maintain. On API levels that ship the framework animator classes, the indicator should animate through the platform's own animation API, with the same visible behaviour.

Right now, when SDK_INT is above 11, MainActivity loads the "select_translation" animator resource through com.b.a.c.a and casts it to com.b.a.v. It then calls unnamed methods a(float[]), a(indicator) and a() on it. From context these probably set the float values, the target and start. That is unclear to anyone reading the code, and it ties us to a helper library we don't need on these API levels. I'll inflate the resource with AnimatorInflater.loadAnimator and cast it to ObjectAnimator. Then I'll call setFloatValues with targetX and oldX, setTarget with indicator, and start. The older-SDK path, which adjusts the LinearLayout margins, stays untouched.

The cast assumes the select_translation resource is a single objectAnimator and not a set. That needs a check in the XML. The same migration is being made in TextcuiteActivity, and other uses of com.b.a elsewhere still need to be found. A test should confirm that switching tabs still moves the indicator between oldX and targetX, in the same order as before.